The build-plan scanner in LitematicMaterialReader passes an explicitly constructed empty options array when walking the game directory, plus an import that exists only for it. This noise should go, with the same scan behaviour: depth limit, regular files only, supported build plans, de-duplicated paths.

Right now the scan calls Files.walk(gameDir, 8, new FileVisitOption[0]). The last parameter of Files.walk is varargs, so an empty array is exactly what the compiler builds when no options are given. The explicit array adds nothing. It only forces the FileVisitOption import and makes a reader wonder whether options were meant to be there. Calling Files.walk(gameDir, 8) with no options argument gives the same traversal: a max depth of 8, and symbolic links not followed, because no FOLLOW_LINKS is passed. I am deliberately not adding FOLLOW_LINKS or changing the depth here, since that would change which files are found.

Once the array is gone, the FileVisitOption import is unused and goes too. Nothing else needs to change. The try-with-resources closing of the stream, the isRegularFile and isSupportedBuildPlan filters, and the putIfAbsent keyed on the normalized absolute path all stay as they are. This matches similar small cleanups elsewhere in the project. A test should check that a directory tree with build plans at various depths gives the same de-duplicated result as before.